The fake JPSP server in DspPropertiesTest and the JPSPClientTest fixtures are built from bare protocol bytes: 0x02 and 0x03 for parameter codes, 0x03 and 0x08 for opcodes, 35 for a completion code, and (byte) 3 for the application id. Nobody can tell what these stubs emulate without looking up the protocol. The tests should use the protocol's named values, so they stay readable and in step with the client.

The stub server in DspPropertiesTest reads each request body as a series of length-prefixed parameters. It treats code 0x02 as the profile name and 0x03 as the profile text. When the request opcode in head[3] is 0x03, it records a saved profile. Its reply echoes the opcode, with completion code 35 if the opcode is 0x08 and 0 in every other case. These are the save-profile and file-exists opcodes and the "profile already exists" and OK completion codes, but only the bytes appear in the code. JPSPClientTest has the same problem: it hard-codes opcode 0x05 for delete and (byte) 3 for the JDTF application id. I will use the names from JPSP instead: PARCODE_PROFILE_NAME and PARCODE_PROFILE_TEXT, OPCODE_SAVE_PROFILE and OPCODE_FILE_EXISTS, CC_PROFILE_ALREADY_EXISTS and CC_OK, OPCODE_DELETE_PROFILE and JDTF_APPID.

I am only replacing literals, so the behaviour must stay the same. That holds only if the constants have exactly these values, so I need to check them in JPSP. The reply array element no longer has an explicit (byte) cast, so the conditional expression has to be of type byte. That works if both CC constants are declared as byte. In the same way, the JPSPClient constructor has to accept JDTF_APPID. The existing assertions on saved profiles and completion codes should keep passing unchanged, and that is the regression check.